In the wishlist delete handler, the HomeActivity parameter is named `headerDatas`, which reads like a data holder and hides that it is the hosting activity. Rename it so readers see it is the activity that shows and hides the loading block and supplies the language and country codes. Behaviour must stay exactly the same.

Today `productDeleteWishListItemListener` takes a HomeActivity named `headerDatas`. It uses it to call `startLoadingBlockUI()` before the delete, to read `mLangCode` and `mCountryCode`, to look up the wishlist item id, and to call `stopLoading()` in the catch when something throws. Nothing about it is header data. The name is misleading, especially next to the comments about the loading block. I'll rename it to `mActivity`, which matches the `mFragment` naming already in the signature.

This is a pure rename inside one method, so no call site changes. Java passes arguments by position, and the type and order stay the same. I'm leaving the control flow alone: the loading block is still raised before `deleteFromWishList`, and it is lowered only in the catch. That includes the case where a failed `WislistListner` cast lands there. The redundant parentheses around the field reads could go, but keeping them minimizes churn. No test should change behaviour. Existing compilation and any tests of the delete flow are enough to confirm the rename.